Several test base classes each carry their own copy of "sign in as admin and wait for login" and "send the device's connectivity broadcast" (netUp, online, signedIn). The copies differ slightly and can drift apart. Each test needs one shared way to reach a signed-in MainActivity and to deliver the network broadcast.

Today FacilityTestBase has its own static netUp(). It sends CONNECTIVITY_ACTION and then calls waitFor(() -> true), while SignInTestBase's netUp() idles the main looper. openFacility sets the stored account and password, builds MainActivity, calls netUp() and waits for app().getLogin(). The same steps appear again in EstateTest, ServiceScreensBase and SignInTestBase, which use online(), until or waitFor. AppTestBase already has deviceNetworkBroadcast(), which sends the broadcast and idles the main looper. So I'm moving everyone onto that, plus a shared signedInMain() in AppTestBase, instead of keeping per-class helpers.

In this file, openFacility starts from signedInMain(). After the CommonActivity starts, it calls deviceNetworkBroadcast() so the screen loads in hasNet(). The local netUp() and its comment go away. The sticky-broadcast explanation moves into AppTestBase's doc. Callers in SignInTest, ScanTest, ServiceListTest and EstateTest switch to signedInMain(). The looper idle does the same job here as waitFor(() -> true), so the facility tests should still see their data loaded. EstateTest's plate search now also waits for "地下停车场" before clicking.